Several UI tests (SuitTest, BagTest, IdentifyItemTest) each keep their own private copy of the same menu-tapping helper. The copies have already started to diverge. I want one shared version that every WayIn-based test uses, so a fix or change only has to be made once.

Today SuitTest, IdentifyItemTest and BagTest each have a private choose(String). It gets the top window's widget with event type 2 as a GWindow and walks its children. It casts each child to GLabel and taps the one whose text equals the word, or throws AssertionError("no " + word). The bodies are identical except that BagTest finds the window through UIHandler.getTopUI() while the others use top(). All three classes extend WayIn, which already offers tap() and top(). So the natural home is a protected choose in WayIn, built on top(). A static utility class would not work as well, because the helper needs tap() and top() from the instance.

WayIn then needs a GLabel import. GWidget and GWindow are already imported there. In SuitTest the GLabel and GWidget imports become unused and should go. GWindow probably stays, but whether anything else in the file still uses it needs a look. BagTest and IdentifyItemTest get the same cleanup. For BagTest I should check that top() and UIHandler.getTopUI() return the same window. Each test's existing choose calls, such as IdentifyItemTest's "继续鉴定" step, should keep passing unchanged.